The replicate handler for in-flight requests still uses unclear types for its JSON serializer and its socket parameter. The rest of the networking layer now uses the standard Gson and OkHttp WebSocket types, so the socket client can no longer hand its socket to the handler. The handler needs to accept those standard types and be usable behind an abstraction, without any change to how it tracks or re-sends pending messages.

Today `ReplicateHandler` imports `zx.Gson` and `zz.f0_2`, and `replicatePending` takes a nullable `f0_2`. The socket client now holds its socket as `okhttp3.WebSocket` and its serializer as `com.google.gson.Gson`, so these signatures no longer match what callers have. I will switch the imports to `com.google.gson.Gson` and `okhttp3.WebSocket` and change `replicatePending` to take `WebSocket?`. The constructor's `gson` parameter then resolves to the real Gson type without any further edit.

I also want the client to depend on a small store contract rather than on this concrete class. So `ReplicateHandler` will implement an interface that declares `addMessage`, `removeMessage` and `replicatePending`, and those three become overrides. I keep the method bodies as they are. A null socket still returns early. `addMessage` still keys equality on `requestId` only, so re-adding a known id keeps the first entry and its older timestamp, and all null ids count as equal. `removeMessage` still removes by an id-only probe. The interface needs matching signatures, and every place that builds or calls the handler needs checking against the new types. Tests should confirm that `replicatePending(null, …)` does nothing, that adding a duplicate id leaves a single entry, and that removing by id clears it.